The activity-history document screen's section adapter is still written against the old sectioned-recycler API. It extends a whole-adapter base class and uses the old builder and override names. Meanwhile the sectionRecycler package now models each part of a list as a section, and these sections are placed into one shared adapter. The class no longer fits that package, so it needs to move over. The screen should still show one titled header followed by one text row per entry.

Right now DocSectionAdapter extends SectionedRecyclerAdapter. It configures itself with SectionConfigBuilder.builder().withItem().withHeader().build(), binds rows in bindItemViewHolder and reports its size from getItemTotal. The package now has an abstract Section. Its abstract hooks are createItemViewHolder, onBindItem and bindHeaderViewHolder, and bindViewHolder is final, so it only calls onBindItem when the state is LOADED. SectionAdapter combines the sections, and it asks each visible one for getItemCount, hasHeader and so on.

So this class should extend Section, and the builder calls become setItemLayout() and setHeaderLayout(). The bind override turns into onBindItem and the count into getContentItemCount. I assume Section works out its full row count from that content count plus the header row. That needs checking in Section, because SectionAdapter.getPositionInSection takes one off for the header, and the two have to agree. I should also make sure the parts I'm not changing still line up: the header bind has to override bindHeaderViewHolder, and createItemViewHolder has to return a RecyclerView.ViewHolder. Whoever builds this section probably has to add it through SectionAdapter.addSection now and no longer set it as the RecyclerView's adapter directly. That calling code needs a look.

A test should pin down the rows for a list of n strings: n plus one rows, a header at offset 0, and each item row bound to items.get(position) with the header already subtracted.